The GPS location callbacks are hard to follow. Classes that observe the location service implement an interface whose name suggests screen events, and its methods (show, hide, refresh2, close, handleKey, handleCommand) say nothing about GPS starting, stopping, failing or delivering a fix. The service's own entry points are called start3 and stop2. The panel callbacks are named after a licence screen, and GpsTracker has a method called registerListener that actually removes the listener. I want the names to say what they mean, with behaviour left exactly as it is, so that the GPS and panel code is safe to read and change.

Today LocationPicker implements ScreenListener, and LocationService drives that interface as its GPS observer. show() fires once the provider is set up. hide() fires from stop2() when the service ends. handleKey(int) carries an error code: 1 when a LocationException occurs and 2 when a SecurityException occurs, and GpsTracker reports code 2 as "GPS permission refused". handleCommand(TrafficRecord) delivers a position. In LocationPicker it projects the record's segment only when its level is under 50. refresh2() and close() do nothing in the picker. In MapController they set state to 1 and 2, so they probably mean "temporarily unavailable" and "available again", although I should check where LocationService raises them. None of the current names tells a reader any of this.

Rather than rename ScreenListener in place, I'll introduce a dedicated GPS observer interface whose methods are named for these events. Its name will say that it belongs to GPS, not to screens. LocationService's addListener, removeListener and snapshotListeners, along with the loops that notify listeners, must switch to the new type. Every implementer must change in the same step: LocationPicker, MapController and GpsTracker. Before I delete ScreenListener, I still need to check whether anything else uses it.

The service's static entry points become start() and stop(). The stop() name clashes with one of the instance methods that LocationService implements from Lifecycle, which are currently start2() and stop(), both empty. So the Lifecycle methods need new names first, probably pause() and resume(). That means the Lifecycle interface and all of its other implementers and callers must change too. Those callers are where I confirm which method really means pause and which means resume. The internal stop2() calls in run()'s error paths become stop().

The panel callbacks onLicenseShown and onLicenseHidden have nothing to do with licences. They fire when a TransitionPanel is shown or hidden, so they become onPanelShown and onPanelHidden. PanelListener and every implementer must follow, including AlertDialog and the form class that builds itself on show, plus whatever dispatches these calls in TransitionPanel. In GpsTracker, registerListener calls removeListener, so it becomes unregisterListener. The behaviour stays the same: the tracker still detaches itself after start, stop or an error.

Inside LocationPicker I'll tidy a few names while I'm there. The locator field and constructor parameter hold an OptionCarousel that is only ever cancelled, so they become menu. The sorted-insert index i1 becomes insertAt. The enumeration named resNames iterates over overlays, not names, so it gets renamed to match. The temporary ItemHandler variable passed to TrackOverlay is redundant, so I'll pass this directly. The binary search itself must not change. Its comparisons, the mid + 1 versus mid choices and the empty-names case stay identical, because names and results must keep being inserted at the same index.

This is a pure rename, so the main check is that everything compiles and no caller is left on an old name. Java will not flag a leftover empty show() or close() on a class that no longer implements the old interface, so I'll search for those by hand. A test should confirm that a registered listener receives the started callback after start(), the stopped callback after stop(), and an error of 2 on a SecurityException and 1 on a LocationException. It should also confirm that LocationPicker only acts on a fix whose level is below 50, and that the sorted insertion still orders the matching names alphabetically.